Tapping the leave-check card a second time, for a leave whose return status is set and non-zero, requests the return record with the wrong id. It uses the record id left over from the first reply instead of the leave's own id. Every tap should query by the leave's id so the correct return record loads each time.

Inside the click listener on cl_leave_check, when returnStatus is non-null and non-zero, the code calls HttpManager.getByLeaveId(id). The comment says the reply then overwrites id with the record's id. Since id is the shared captured variable, the first tap works, but any later tap sends the record id where a leave id is expected. The listener is an anonymous object, so I can give it a private val leaveId = id. That snapshots the leave's id once, when the listener is built, and each click with a set, non-zero returnStatus requests getByLeaveId(leaveId).

I'm not changing what the reply writes into id, because the comment implies later code depends on id holding the record id. Snapshotting in the listener is the smallest fix that keeps that behaviour. A test should tap the card twice for a leave with returnStatus non-zero and check that both requests pass the original leave id. It should also check that a zero or null returnStatus still skips the request.